The end-to-end start-app test and the main activity test switch bottom-bar tabs by setting the SmoothBottomBar's active index directly. That skips the path a real user takes. The tests should switch tabs the way a tap does, so they catch breakage in the bar's click handling.

At the moment the test sets `bottomBar.itemActiveIndex = 1` to reach favourites and `= 0` to return home, then idles the main looper. That assigns state on the bar without touching any tab view. The fragment switch and any label wiring could be broken and the test would still pass. The main activity test does the same thing, so both need the same fix. I want one shared helper in the test utilities file that taps a tab by its visible label: it finds the bar child whose text matches the word, performs a click, and idles the looper, so the test also stops depending on tab order.

I'm choosing the visible text over an index because text is what a user sees. This assumes each child of the bar is a TextView and that exactly one has the label. The lookup uses `single`, so a missing or duplicated label fails loudly rather than clicking the wrong tab, and a child that is not a TextView will also throw. Whether the bar really exposes its items as TextView children with "Home" and "Favourites" still needs a look, possibly through a change outside the tests. The test should still pin down the same flow: the Toronto and Tokyo weather strip and the nearby places.